Table views and bindings on DcQuickInfoItemForExt show empty matbup, mattncgnpnum and matalt lists when the object's list data was filled directly, for example by deserialization, and not through the setters. The JavaFX list properties should reflect whatever list data the object already holds, so the UI shows the real entries.

Right now each list property getter on DcQuickInfoItemForExt, such as the one for matbupListProperty, creates the SimpleListProperty lazily and returns it. Nothing links it to the backing field like matbupList. If the field is filled while the property is still null, or after the property was created but never given a value, the property's value stays null. Any view bound to it then sees nothing. The fix is in the getter: if the property holds no value and the backing list is not null, wrap that list with FXCollections.observableList. Because the wrapper is a view over the same list, the field and the property stay in sync.

I am keeping this lazy and guarded by the null check so an existing value set through the property is never overwritten. When the backing list is null, the property stays empty. The same gap exists in sibling classes such as DcMatnumInput, BoMat, BoMatForDoc and the Availability items, so I am applying the same pattern there. A test should fill the field without the setter, then check that the getter returns a property containing those items, and that a second call does not replace the value.